Screens obtain their injection graph through several inconsistent entry points: activityComponent(), ToastUtils.appComponent, and FragmentComponentBuilder's getComponent/from/of/create. Sub-graphs are reached through mixed calls, either generic plus() or per-screen *Component factories. Every activity and fragment should inject the same way, so wiring stays predictable and easy to follow.

Right now OnlineLessonsActivity injects in initView by calling activityComponent(), then onlineLessonsComponent with an OnlineLessonsCallback wrapping the view. It has to finish injecting before setListener, because mPresenter is lateinit and a click on submitForm would otherwise crash. Other screens go through ToastUtils.appComponent or through FragmentComponentBuilder via getComponent, from, of or create, and then plus() or a per-screen factory. Naming a toast utility as the path to the DI graph is clearly wrong. A generic plus() overloaded per module is also hard to trace. I'm settling on FragmentComponentBuilder.create plus one explicitly named *Subcomponent factory per screen, taking that screen's Module. Here that means OnlineLessonsModule(this) instead of the callback wrapper, the same as AttendanceRecordModule.

The injection call must stay ahead of setListener. The imports change too, dropping activityComponent and OnlineLessonsCallback. The component interface probably needs onlineLessonsSubcomponent, and OnlineLessonsModule has to provide what the callback gave before. That still needs a look. A test should check that the presenter is injected once initView runs, before any submit.